The UserInfo message class is cluttered with explicit casts. Every Builder accessor and mutator casts `this.instance` to UserInfo. The static `parseDelimitedFrom` and `newBuilder` factories also cast results that should already have the right type. The casts hide the real logic, make the class harder to review, and produce redundant-cast warnings. I want them gone, with the public API and runtime behaviour unchanged. That includes the `copyOnWrite` ordering before each mutation, which matters for messages already returned by `build()` and for the shared default instance.

Right now UserInfo reaches its field logic through casts everywhere. Each Builder getter returns `((UserInfo) this.instance).getX()`. Each setter and clearer calls `this.copyOnWrite()` and then `((UserInfo) this.instance).setX(...)` or `clearX()`. `newBuilder()` returns `(Builder) DEFAULT_INSTANCE.toBuilder()`. `newBuilder(prototype)` casts twice, once around `toBuilder()` and once around the result of `mergeFrom`. Both `parseDelimitedFrom` overloads cast the value they get back from the inherited static helper that takes `DEFAULT_INSTANCE`.

These casts only add anything if the base types are raw or erased. UserInfo probably extends a generic lite message base parameterized with itself and its Builder. If so, the builder's `instance` field is already typed as UserInfo, `toBuilder()` already returns Builder, `mergeFrom` returns the builder type, and the delimited-parse helper returns the message type of the default instance it is given. Before I strip the casts I still need to check the actual `extends` clauses of UserInfo and its Builder. If either one is raw, dropping the casts breaks compilation rather than just removing noise.

The other option is to leave the casts and suppress the warnings. That keeps the visual clutter across roughly eighty builder methods and hides the real generic contract. Adding a private typed accessor in Builder would be a new indirection for no gain once `instance` is correctly typed. I will simply remove the casts.

Behaviour must not change. Every mutator keeps calling `copyOnWrite()` before touching `instance`, and I keep the comment in `setId` that explains why this ordering matters. Every setter still returns `this`, and the getters stay plain delegations. This covers the field groups exactly as they are now:
- the long fields `id`, `accountID`, `birthday`, `areaID`, `createdTime` and `updatedTime`;
- the string fields with their `Bytes` variants, namely `realName`, `nickName`, `address`, `hobby`, `introduce`, `faceUrl`, `backgroundUrl`, `channel` and `phone`;
- the enum fields with their `Value` variants, namely `gender`, `couponForbidden` and `auditStatus`.

The enum getters still return Gender, CouponForbidden and AuditStatus as before. I leave `parseFrom`, `dynamicMethod` and everything outside these methods alone.

A few things need a look rather than assumptions. The target language level and the compiler must infer the generic return of the static `parseDelimitedFrom(DEFAULT_INSTANCE, input)` helper as UserInfo. Overload resolution must not silently bind to a different method once the cast is gone. No other file changes with this one, so the public signatures have to stay identical for callers to compile unchanged. Other message classes in the project may have the same casts, but this change is limited to UserInfo.

For tests, the main check is that the class compiles with no new warnings. Behaviourally, I want a round trip that pins down the current contract:
- Build a message through the builder, setting a long, a string through both the String and ByteString setters, and an enum through both the enum and int-value setters. Write it delimited, read it back with both `parseDelimitedFrom` overloads, and assert equality.
- Check that `parseDelimitedFrom` still returns null at a clean end of stream.
- Check that `newBuilder(prototype).build()` equals the prototype.
- Check that mutating a builder after `build()` leaves the built message unchanged.
- Check that `newBuilder()` starts from the default instance without modifying it.